Several user-centre tests check which screen a tap opens by hand-pulling the next started activity from the Robolectric shadow and comparing its class name, each in its own way. This is repetitive and inconsistent. The check should be one shared step that also hands back the intent, so tests can still inspect its extras.

In FavouriteTest the tap on the second row is followed by shadowOf(screen).getNextStartedActivity(), an assertEquals on PhoneDetailActivity's class name against the intent's component, and then a read of the "GoodModel" extra. Other tests repeat the same pair of lines. Some already use an opened(screen) helper whose returned name they compare themselves. The duplication, plus a second style of assertion for the same thing, is the need here.

I'll have the shared base give opened a form that takes the expected activity class, asserts the match and returns the Intent. Callers that only care about the target can ignore the result, and this test keeps reading the extra and checking that its id is "2". Once this test no longer uses the shadowOf import, it goes. The test should still pin both the target class and the passed model's id.